The page lifecycle hooks on BaseFragment are named initObservers, initListeners and initAdapter. Hosts call them whenever a page is shown, hidden or tapped again to reload. The names suggest one-time setup, so readers misunderstand what subclasses do in them. Give the hooks names that match their real purpose, consistently across all fragments and hosts.

Today MainActivity calls initAdapter on the outgoing fragment and from onPause, calls initObservers on the incoming fragment and on resume, and calls initListeners when tab 0 is selected again. NewsFragment uses initAdapter to release a playing video and initListeners to scroll to the top and auto-refresh. ShortVideoFragment resumes the player in initObservers. None of this is initialisation, which is why the names mislead. Renaming them to onPageShown, refreshContent and onPageHidden says what they do. Adding new methods beside the old ones would leave two names for the same call. The BaseFragment doc comment also names the hooks, so it needs updating too.

In MainFragment the three methods forward to the fragment at pageIndex, and the comment in refreshContent refers to its sibling methods by name, so that comment changes as well. The checks stay as they are. refreshContent checks getCount() > pageIndex, while the other two only check that newsAdapter is not null. Because this is a pure rename, every override and caller, including the page-select listeners, RankHomeFragment and files I have not opened yet, has to move together. An override left on an old name would fail to compile, because every override is marked @Override. It is worth a search for any leftover old names.